In the pie chart tool, unticking Legend does not last. Any action that redraws the chart, such as sorting By Value, brings the legend back. The Legend checkbox should be honoured on every redraw, so the chart shows a legend only when the box is ticked.

At the moment the chart-building method sets SHOW_LEGEND = true outright before checking it. So whenever the chart is rebuilt, it ignores cbLegend and turns the legend back on in pieChart. A sort or any other trigger of updateChart undoes the user's choice, even though the checkbox still looks unticked. The fix is to read cbLegend.isSelected() at that point, so the field follows the control. I am keeping the field and not reading the checkbox directly in the existing condition, because other code may still look at SHOW_LEGEND. That needs a check.

Once the legend follows the checkbox, the reset path has to put the box back itself. setDefaultStates already restores the name, unit and percent boxes, but not cbLegend or cbSectionLabels. I will add both so that a reset restores them from SHOW_LEGEND and SHOW_SECTION_LABELS before the redraw reads them. A test should open the pie chart, untick Legend, click By Value, and then assert three things: the box is still unticked, the JFreeChart legend is missing or hidden, and pieChart.SHOW_LEGEND is false.